Developers building dialogs and views call the UI control factory's `create` method, and it reads almost the same as `ComponentFactory.create`. Both are used side by side, so it is easy to pick the wrong one. The control factory's creation method should have a distinct name that says it builds a scene-graph node, and every caller should use it, with no change in behaviour.

Right now dialog and login code such as `AboutDialogPane.createBodyBox`, `AbstractLoginView.addTitle` and `ImportProjectDialogPane` builds containers, labels and controls through `ControlFactory.create(SomeClass.class)`. Some callers cast the result and some rely on the generic return. Next to those calls, the same methods use `ComponentFactory.create` for other parts, for example `AnimatedValuePane`, and the email and password `VBox`es in `AbstractLoginPane`. Two factories with the same `create` name make it hard to see which one is meant. I am giving the control factory's method a clearer name, `createNode`. A rename is enough. Adding an overload or a wrapper would keep both spellings in use.

This means every `ControlFactory.create` call site in the project has to move to `createNode`. I expect this to be a purely mechanical change. The existing casts and arguments stay as they are, and `ComponentFactory.create` calls must not be touched. In `AboutDialogPane`, the `body` and `content` VBoxes keep their style class, their grid constraints and their nesting order.

Beyond a clean compile with no remaining references to the old method, a check should confirm that the dialogs still build the same node tree, with the same classes and style classes, as before.